When I edit my preferred salary, the screen only sets the crore spinner from the saved value. The lakh and thousand spinners are left unset. Leaving the screen and coming back also wipes any choice I have not saved. Editing should show the full saved salary and keep my unsaved choice when I return.

Right now setValues calls Utils.setEditSpinner with the whole preferred salary string and only croreSpinner. The saved value combines units, such as "1 crore 2 lakh" or "5 lakh 20 thousand", so the lakh and thousand spinners are never filled. onResume also reads the USER_PREF_SALARY extra and calls setValues every time the intent has extras. Returning to the screen therefore resets the spinners to the saved value and drops whatever the user picked.

For the prefill I'll use a shared helper in Utils. It splits the string on spaces, reads number/unit pairs, and sends each number to the spinner for its unit. The current-salary screen has the same bug and can use the same helper. A null or odd-length string has to be tolerated.

For the resume problem, I'll gate the read on prefSalary being null, so it applies only on the first resume. Moving it to onCreate would also work, but guarding in onResume keeps the structure the same. Other profile screens get the same guard.

Tests should check that a two-unit salary sets both spinners, and that resuming after changing a spinner keeps the change.